On Android 12 and later (API 31+), the download-progress notification built in UpdateApk fails. Creating its PendingIntent without a mutability flag throws an exception there, so the update download cannot show its notification. It needs to work on current Android versions and behave as before on older ones.

The notification setup in UpdateApk builds a RemoteViews content view and then wraps an empty Intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, so this call probably throws when the notification is created. That would break the download progress display. This intent carries no data and nothing fills it in later, so immutability loses nothing. I'll OR FLAG_IMMUTABLE into the existing flags rather than switch to FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I still need to check that the project's minSdk and compile SDK allow using it without a version guard.

Other PendingIntent creations elsewhere in the project probably need the same check. A test should create this notification on an API 31+ device and confirm it posts without an exception. It should also confirm it still appears correctly on an older API level.